The private method in BleManager that guards against overlapping BLE actions is named like a read-only query ("is…ready"), yet it actually sets the in-progress flag and throws if an action is already running. The name misleads readers and invites misuse as a harmless check. It should be renamed so the name says it takes ownership, with behavior unchanged.

Right now `isServiceReadyForAction` is a synchronized method. It throws a BleException with OPERATION_IN_PROGRESS when `isOperationInProgress` is already set. Otherwise it claims the slot, and per its doc comment the flag stays set until checkActionCallback clears it or the link drops. That is a side-effecting acquire, not a predicate. Callers such as the OTA-id path call it as a bare statement and ignore any return value, so anyone skimming might think it can be called twice or used just to probe readiness. Calling it a second time would, in fact, fail with OPERATION_IN_PROGRESS. I'm renaming it to `claimServiceForAction`, which reads as an acquisition.

Since the method is private, this stays inside the class. I need to update every call site, not just the OTA one, so I'll search the file for remaining uses. I also need to fix the doc comment on `isOperationInProgress`, which names the old method. Behavior, the synchronization, and the exception code and message stay exactly as they are. Existing tests covering the operation-in-progress rejection should keep passing, and there is no new behavior to pin down.